The profile albums screen cannot pick up the album coming back from the album create/edit screen. It reads the result under a key the create screen does not expose and matches a bare request code. A newly created album should appear first in the list.

Right now AlbumCreateActivity's onAlbumSelected puts the chosen album on its own intent under RESULT_KEY, whose value is "RESULT_ALBUM", sets RESULT_OK and finishes. On the other side, ProfileAlbumsFragment.onActivityResult checks for the literal 33 and reads AlbumCreateActivity.EXTRA_ALBUM, a name the companion object does not define. So the two sides do not agree on a shared name, and the request code lives only as a magic number. I will rename the key constant to RESULT_ALBUM while keeping the same string value, and add albumRequestCode with the value 33 to the companion object. The fragment will then use both names, so a mismatch shows up at compile time.

I am not adding a new alias to keep RESULT_KEY. Other callers of RESULT_KEY, and the place that starts this activity with 33, probably need updating too and still need a look. The fragment already ignores a result that has no album extra, and inserts a returned album at index 0. A test should finish the activity with an album and check that the fragment receives it under the shared key and request code. It should also check that a cancelled or empty result leaves the list unchanged.